The GPS feature wrapper decides geometry types from bare integers 0, 1, 2 and 3. It uses them when it reads the stored feature, when it writes the type back, and when it fixes the type from the unit count. A reader cannot tell which number means point, line or polygon, or which side (wrapper or stored object) a value belongs to. The type handling should read in terms of named meanings while behaving exactly as it does now.

Right now the wrapper's constructor switches on featureSO.getType() and copies 1, 2 and 3 straight into the cached type. Any other value passes through unchanged. The type setter does the reverse for soType, and for any other value it keeps featureSO.getType(). The unit-count check compares getType() with 0 and oldType with 1, 2 and 3. The same numbers serve in two roles, the stored-object codes and the wrapper's own POINT/LINE/POLYGON values. The wrapper already uses POINT and others elsewhere in the method. The stored-object side has its own type codes in ApplicationConstants, as other spots in the codebase are also moving to named constants such as IFieldDefinition.NUMBER and the textfield pattern types.

I keep the switches and swap the literals. Each direction uses the constants of the side it reads. The constructor matches on the ApplicationConstants GPS feature types and assigns POINT, LINE or POLYGON. The setter does the opposite. The count check uses INVALID, POINT, LINE and POLYGON. A plain cast or identity assignment would be shorter. But it would hide the mapping, and it would break if the two numbering schemes ever drift apart. Switch cases need compile-time constants, so I should confirm that all of these are static final ints. I also need to check that they equal today's literals: INVALID is 0, and the three SO codes are 1, 2 and 3. Otherwise behaviour shifts, including the default branch that passes unknown values through. A test should round-trip each of the three types through constructor and setter. It should check that an unknown value is kept and still marks the feature dirty. It should also pin the count-based correction: a POINT with two units and a LINE with one unit.